GZipStream resolves its Latin-1 encoding (iso-8859-1, used for the gzip header) through a different lookup entry point than the rest of the codebase. Text-encoding lookups should go through one consistent entry point, so the stream's header handling does not depend on a separate registry.

Right now the static `latin1Encoding` field in GZipStream is declared as `com.aspose.slides.internal.text.Encodings`. It is filled by calling `com.aspose.slides.internal.charsets.EncodingRegistry.getEncoding("iso-8859-1")`. Related code is being moved onto `Encodings` for lookups. For example, ImageHeaderReader now gets "iso-8859-1" from `Encodings.getEncoding` where it used to use `TextEncoding`. So the field's declared type and its source should match. The simplest fix is to call `com.aspose.slides.internal.text.Encodings.getEncoding("iso-8859-1")`, keeping the same field, name and encoding string.

I am not touching the `epoch` field or the write path. I should check that `Encodings.getEncoding` returns an `Encodings` instance for this name without needing a cast, and I should check for any other callers of `EncodingRegistry`.

A test should round-trip a gzip stream whose header carries a file name or comment with Latin-1 characters above 0x7F. It should confirm those bytes are written and read as single-byte values.